The user-info request returns its result as a class called ApiError2, even when the call succeeds and carries the user's info. The name suggests a failure and reveals nothing about what the object holds, so anyone reading the login helpers or the callback signatures is misled. The type should be renamed to something that describes it as the user-info result. Its fields, defaults and behaviour must stay the same, and every caller must be updated.

Right now requestUserInfo in AuthRepository builds and returns ApiError2 on every path. That includes the discovery failure through parseDiscoveryResult, a token error, code 30001 for a missing token and 30002 for an invalid one, and the successful userinfo call. The class implements AuthOutcome and carries errorCode, the messages, details and the user info that the login helper reads. So it is really the response type for user info, and "error" describes only some of its outcomes. I am renaming it to UserInfoResponse. I am not splitting it into separate success and error types, because callers cast it and read errorCode and userInfo from one object, and a split would change behaviour rather than just the name.

The rename is purely mechanical. The constructor defaults stay as they are, so UserInfoResponse() still has code 0 and empty messages, and parseDiscoveryResult keeps copying the code and both messages from the outcome. Beyond the repository, the change has to reach several places: the class file itself, SwissPassLoginClient.requestUserInfo and runUserInfo with their ResultCallback type, the aliased imports in the helpers (e4_2 and ApiResponseV2 keep their alias names, so the code using them needs no edits), the cast in FactoryLambda case 13, UserInfoContinuation, and the Java DispatchRunnable case 2 along with the comment in case 0. I'll also search for any string or reflective references to ApiError2, which a compile wouldn't catch.

A test should confirm that requestUserInfo still returns 30001 "no token" before it checks validity, then 30002 "Invalid token". It should also check that a discovery failure carries its code and messages through unchanged.